The vehicle-command providers, along with other injection factories across the SDK, implement a factory interface and take provider parameters whose names are single letters in unclear packages (`td.c`, `ze.a`). The code is hard to read and hard to wire into a standard dependency-injection setup. These classes should be expressed in terms of the standard factory and provider types.

Right now VehicleCommandProvider implements `c<VehicleAccessService>` and keeps two `a<…>` fields, one for the Context and one for the UserAccount. The constructor and the static `create` take the same `a` types. Nothing in the signatures says what these interfaces are. Readers have to guess that `c` is a factory contract and `a` is a provider. The sibling classes VehicleStateProvider, FileLoggerFactory, SignupDependenciesProvider and the NetworkModule factories use the same pair, so this is a project-wide naming problem and not a local one.

I'll switch the class to implement `dagger.internal.Factory` and type its fields and parameters as `javax.inject.Provider`. I'll do the same in every sibling so each factory shares one contract. Changing only this file would leave callers passing one provider type to constructors that expect another. The constructor shape, parameter order and the `create` method body stay the same. Callers that build these factories, and any code still holding `ze.a` instances, still need checking. The `get()` body should keep calling `.get()` on each provider once per call. A test should build the provider from two stub providers and confirm that `get()` returns a VehicleAccessService built from those values.